The canvas names its two main sub-screens backwards. The field called `gameplay` holds the menu screen (title, options, the pause/in-game menu at its state 6), and the field called `menu` holds the actual running `Game`. The methods follow the same mix-up: `startMenu` starts play, `returnToGameplay` pauses play and opens the in-game menu, and `restartGameplay` ends play. This makes every caller in the menu screen and the game read wrongly and invites bugs. Rename the fields, methods and comments so each name matches what it controls, with no change in behaviour.

The canvas keeps two objects. One is a `GameScreen`, built in state 3. It handles the menu flow: `setState(2)` with `selectedIndex`, `mainSelection` and `currentLevel`, and `setState(6)` for the in-game menu. The other is a `Game`, built in state 4. It processes keys, is always advanced by a fixed 100 ms and has pause, resume, destroy and image release and reload. Today the `GameScreen` is stored in `gameplay` and the `Game` in `menu`. That is the reverse of what they are. The class comment repeats the error: it says state 3 is gameplay and state 4 is menu.

The method names build on the inverted fields. `startGameplay` actually starts the menus. `pauseGameplay` only unloads the menu screen's images. `showGameplay` reloads those images and sets state 3. `startMenu` creates a fresh `Game`. `returnToGameplay` pauses and strips the game, then puts the menus in state 6. `restartGameplay` sends the menus to state 2, tears down the game and reshows the menus. A reader tracing the pause key in `Game` sees "returnToGameplay" at the exact moment play is being left.

I will rename by role rather than add wrappers or aliases. The fields become `menus` and `game`. The methods become `startMenus`, `unloadMenus`, `showMenus`, `startGame`, `stopGame`, `pauseGame`, `resumeGame` and `endGame`. Keeping the old names as deprecated forwards would leave two vocabularies in a small codebase. Nothing outside the project calls these methods, so a clean rename is simpler.

`pauseGameplay` is the one I considered naming "pauseMenus". But it only calls `unloadImages`, so `unloadMenus` describes it honestly and pairs with `showMenus`, which reloads.

Behaviour must not move at all. State numbers 3 and 4, the dispatch in the input, update, paint and pointer switches, the null checks, the `soundEnabled` handling and the ordering inside `endGame` and `resetProgress` all stay as they are. In `endGame` that ordering is `setState`, then the sound stop, then the `ScoreStore.soundOn` branch, then stop and show. `hideNotify` keeps its condition excluding game states 13 and 5; it just calls `pauseGame` and `showMenus`. Two quirks stay as they are: `pauseGame` dereferences `menus` without a null check, and `endGame` checks `menus` for null only after already using it. I only update the comments so they describe menus and play correctly, including the note that state 6 is the in-game menu.

Callers elsewhere must follow the rename. `GameScreen` calls `pauseGameplay`/`resumeMenu` when resuming from the pause menu, `showGameplay`/`stopMenu` in state 8, and `pauseGameplay`/`startMenu` when confirming the popup in state 12. `Game` calls `restartGameplay` after its 2000 ms wait and `returnToGameplay`/`showGameplay` on key 262144. Its comments there also mention "gameplay" and need rewording. The test base class reads the private fields by reflection under the strings "gameplay" and "menu". Those strings must become "menus" and "game", or `screen()` and `game()` will fail at runtime rather than at compile time. I should search for any other reflective or string references too.

For tests, the existing suite going through `screen()` and `game()` should pass unchanged apart from those two strings. The tests to keep green pin the hand-offs. After the popup confirm in state 12 the canvas is in state 4 with a non-null game. Pressing key 262144 during play leaves the canvas in state 3 with the menus in state 6. Resuming from that menu returns to state 4. Ending a game leaves the menus in state 2 with `selectedIndex` equal to `ScoreStore.slot`, and the game field is null afterwards.